The feedback screen crashes on devices without an app store or an email client. Tapping the rate button sends the player to the market listing. Tapping the email feedback option opens a mail composer. If no installed app can handle either request, the fragment throws and the app dies. The player should stay on the feedback screen and get a short message saying no app store, or no email app, was found. A missing helper app shouldn't take the whole game down.

The rate handler builds a market:// ACTION_VIEW intent and adds NO_HISTORY and CLEAR_WHEN_TASK_RESET. It then calls startActivity directly, and the existing comment already admits this throws ActivityNotFoundException when nothing handles the scheme. The email path has the same problem: it builds emailIntent with subject, body and the "plain/text" type, then starts it unguarded. Builds without Play Store (emulators, some tablets, stripped ROMs) or without a mail client hit an uncaught exception.

I could check resolveActivity on the PackageManager before each launch. But that is a separate query that can disagree with what startActivity actually does. Catching ActivityNotFoundException around each call is simpler and matches the failure exactly. So I'll wrap both startActivity calls, import the exception, and show a long Toast using the Context c the fragment already has: "no app store found" in one case, "no email app found" in the other. I'll also update the market comment to say the player is told rather than that it throws. The "Thanks!" toast still appears before the market launch, so without a store two toasts queue up, which is acceptable. A test should stub an environment with no handler for each intent and check that the fragment survives and shows the matching message. When a handler exists, the intent should still be started with the same flags.